The ViewPager page-change listeners in the camera beauty dialog and the music screens use meaningless parameter names like i, v and i1, and the music screens compare the scroll state against a bare 2. This makes the page-selection logic hard to read and easy to get wrong. Readable names are wanted without changing behavior.

In CameraBeautyDialog the anonymous OnPageChangeListener takes onPageSelected(int i). It stores i in mCurrentPosition, logs it, hides the progress bar, and then branches on i being 0, 1 or 2 to pick which pref drives updateStatusView. The i there is the selected page position. A reader has to know the ViewPager contract to see that, and i1 in onPageScrolled tells them nothing. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. Because nothing else changes, the comparisons, the order of mCurrentPosition before updateStatusView, and the skin_switch and shape_switch defaults all stay exactly as they are.

The same pattern shows up in MusicResourceActivity and MusicOnlineFragment, and I'll change those together. There the literal 2 in onPageScrollStateChanged is really ViewPager.SCROLL_STATE_SETTLING, so I'll use the constant. The posted value stays 2, which keeps the "music_page_change" subscribers working. A quick check should confirm that paging still switches the status view per tab and that music playback still stops on settle.